The request input classes in app.request, such as StudentPagedSearchQuery, implement their GraphQL input contract through short, unclear single-letter types and methods (i_2, j_2, f_2, g_2, a(), e(), f(), .a, .b). This makes them hard to read and review, and ties them to names that don't say what they do. They should work directly with the Apollo runtime's own input API, so callers build them from Apollo's Input values. What each class sends to the server must not change: which fields are written, in what order, and how null and unset values are handled.

Today StudentPagedSearchQuery implements j_2. It holds eight optional fields wrapped in i_2 and a plain int studentId. Its a() method returns an f_2 whose a(g_2) callback writes the fields. For each wrapper it checks the b flag and, when that is set, reads the value from a. It then calls e for integers, b for booleans, g for strings and f for the ids list, and the list callback calls c for each item. The Builder starts every wrapper from i_2.a(). None of these names says what it means. Going by the call shapes, the wrapper is an optional input, b is "defined", a is "value", and the writer calls are typed writes. That is exactly the shape of Apollo's Input, InputType, InputFieldMarshaller and InputFieldWriter.

I want to move onto the Apollo types themselves. The alternatives would be to keep the short names and add comments, or to put a local adapter layer in front of them. Both leave the class bound to unclear names, and both add indirection to every generated-style input class. The mapping is one to one. a() becomes marshaller(), the callback becomes marshal(InputFieldWriter), e becomes writeInt, b becomes writeBoolean, g becomes writeString, f becomes writeList with an InputFieldWriter.ListWriter whose write(ListItemWriter) calls writeInt per item, and i_2.a() becomes Input.absent(). Because the mapping is this direct, the wire behaviour should be untouched.

The behaviour I must keep is subtle in a few places. A field is written only when it is defined, so an absent field is omitted rather than sent as null. A defined field holding null is still written, as null. When ids is defined but its value is null, writeList gets null instead of a list writer, not an empty list. orderDirection goes out through rawValue(), so $UNKNOWN is sent as that string and a null direction as null. studentId is written unconditionally and last. It is 0 when the builder never set it, and that stays true because the builder does no checking. The field write order has to stay Id, Ids, PageNumber, PageSize, PagingEnabled, SearchText, OrderByColumn, OrderDirection, StudentId.

The same rename applies to the sibling classes in this package: StudentCourseListQuery, StudentListRequest, ParentStudentQuery and probably the other input classes that share the pattern. They should move together so the package does not mix the two vocabularies. The public fields and constructor parameters change type from i_2 to Input. That means every caller that builds these objects or reads their fields needs a look, and so do the equals and hashCode bodies in this class, which probably dereference the wrappers too. The lazy hash cache fields are untouched. Some comments still speak of "b flags", and I should check that they still read sensibly afterwards.

It also needs checking that the Apollo version on the classpath really provides Input with public defined and value fields and an absent() factory. It should also offer the writeInt, writeBoolean, writeString and writeList overloads taking nullable boxed values, because the marshaller passes possibly-null Integer and Boolean values straight through.

A test should drive marshaller().marshal with a recording InputFieldWriter and pin down several things. A builder left at its defaults produces only StudentId with 0. Each defined field is written with the right typed call and key. A defined-but-null scalar is written as null. A defined-null ids calls writeList with a null writer, and a non-empty ids writes its items in order. orderDirection is emitted as its raw string. StudentId always comes last, whatever else is set.